The list-loading code in this activity hides and shows the list by calling setVisibility with bare integers (4 and 0). A comment is the only thing explaining them. Readers have to remember what each number means. The calls should state their intent with the framework's named visibility values, and behaviour must not change.

In showLoading, the activity hides listView by passing 4 to setVisibility, but only when items is null or empty. That way rows already on screen stay visible during a reload. In hideLoading it sets contentLoaded, passes 0 to show the list, and restores focusability. The numbers are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE, but only the comments say so. A later edit could easily swap one in for GONE (8) by mistake.

I'll use View.INVISIBLE and View.VISIBLE and add the android.view.View import, which this file lacks. INVISIBLE has to stay rather than become GONE, because the list keeps its layout space. The empty-or-null condition and the focus calls stay as they are. The same replacement is under way in other list and adapter classes, along with Toast.LENGTH_SHORT for toast durations, so this file follows that pattern. Since the constants have the same values, a test only needs to confirm that visibility still flips the same way around loading.